The shared names for the game world no longer say what things are. Stage.screenWidth and Stage.screenHeight actually hold the size of the whole level, not the visible screen. The grid lists are named regularObjects, typedObjects and triggers, and the item list is pendingObjects. The level geometry class is called Enemy2. Anyone reading the player's movement and collision code is misled by these names. I want the world size, the solid blocks, the background tiles, the enemies and the collectable pickups named for what they are. Game behaviour must not change at all.

The player logic in GameLogic clamps posY against Stage.screenHeight when falling, dying or landing. It clamps posX against Stage.screenWidth when moving right. The constant 22 is the player's box size. Those bounds are the edges of the level, since SpatialGrid.initCells sizes its cell array from them, and the camera scrolls with offsetX and offsetY. Calling them "screen" dimensions is simply wrong. findHit loops over SpatialGrid.regularObjects as Enemy2 instances. Those are solid or one-way tiles that the player stands on and bumps into, not enemies. The pickup loop walks SpatialGrid.pendingObjects, which holds DrawableObjects the player collects by overlapping them and setting state to 1.

The cause is naming only. The fix is a consistent rename across the project: worldWidth and worldHeight, the Block class with blocks, backgrounds and their counts, enemies and enemyCount, and pickups. Stage's effects and particles become explosions and sparkles in the same pass, because the test fixtures touch all of them together. In SpatialGrid, the frame-stamp de-duplication reuses Enemy2.speed and Enemy.frame as scratch fields. I'm giving both a proper stamp field, so a cell visited twice still yields the object once without overloading a field that means something else.

Wrapping the old names in accessors or aliases is the alternative, but it would leave two vocabularies in a small codebase with public static fields and no external consumers. A straight rename is cleaner and easy to check.

In GameLogic the edits are mechanical. Every comparison keeps its operator and offset, so behaviour holds: posY + 22 < worldHeight for falling, > worldHeight for the landing clamp, posX > worldWidth - 22 for the right edge. findHit keeps the same state filters. It skips states 2 through 5, and states 1, 6 and 7 unless mask is 8. It also keeps the same intersection and edge-mask test, just with block in place of enemy. I need to make sure that every other reader of these fields, including drawing, shots and Mover, Explosion, the level loader and enemy code, is renamed in the same pass. The code won't compile otherwise, which is at least a loud failure.

The existing world-rules tests should pass unchanged apart from the new names. They set worldWidth 512 and worldHeight 256, build Blocks for crates, barrels, solid and one-way tiles, and check the pickup variant, explosion and sparkle counts, and grid collection. The test that the grid collects each object once in the two-by-two cells around the camera matters most. It pins down that the new stamp field still prevents duplicates.